On the friend search screen, tapping follow or unfollow sometimes updates the wrong person's row, and can crash, if the list is refreshed or paged while the request is in flight. The server's answer should land on the row of the user who was actually tapped, wherever that row now sits. If that user is no longer in the list, nothing should be changed. Also, when loading the list fails, the pull-to-refresh or load-more spinner keeps spinning, the page counter gets out of step, and the user sees no message. Failed loads should end cleanly and show the server's message.

Today both the cancelAttention and addAttention callbacks in onSuccess read `mAdapter.getData().get(position)`. Here `position` is the index captured when the row was tapped. They set whetherFollow from the returned AttentionBean, write the record back and call notifyItemChanged(position). Between the tap and the response, the user can submit a new search, pull to refresh or load more, and any of these can replace or reorder the adapter's data. The stale index then points at a different user, so the wrong row flips. If the list has shrunk, `get(position)` can throw. The callbacks already close over the user `id`, since they post it in the 337 event, so the id is the reliable key.

I plan to add a small helper that scans `mAdapter.getData()` and returns the index of the record whose getId() matches `id`, comparing with TextUtils.equals so null ids don't blow up, and returning -1 when there is no match. Each onSuccess looks up the index at response time and only touches the adapter when it is 0 or higher. The EventBus post of event 337 stays outside that check. Other screens still need to hear about the new state even if this list no longer shows the user. I considered keeping `position` and just bounds-checking it, but that only stops the crash. It would still update the wrong user. If the same id appears twice, the helper updates only the first match, which seems acceptable for a search result.

The failure branch of the list request, probably the search load, is empty now, so srlRefresh never finishes. I'll call finishLoadMore(false) and finishRefresh(false). I'll decrement `page` when it is above 1, on the assumption that it was incremented before a load-more request. This should be checked against how `page` is advanced, so a retry asks for the same page. I'll also show `msg` via ToastUtils when it's non-empty. I'm renaming the parameters to (code, msg) because I read the second argument as the message, but I need to confirm that order against the ICallback contract. Otherwise the toast shows a code.

Tests should cover a follow response that arrives after the list has been replaced, checking that the row with the matching id changes and no other row does. They should also check that a response for a user who is gone changes no rows but still posts event 337. For failure, they should check that both refresh and load-more finish, that `page` goes back by one only when above 1, and that an empty message produces no toast.